This screen's request callbacks declare their success parameter as okhttp3.g0_2, an unclear type name. The rest of the HTTP layer is moving to OkHttp's standard okhttp3.Response, so the article list, chapter list and subject lookup callbacks need to take Response as well. Otherwise the overrides stop matching and the screen no longer builds. The same update is needed wherever a JsonCallback or download callback is overridden, so the project compiles and reads consistently against the normal OkHttp API. Runtime behaviour must stay exactly the same.

Right now this activity imports okhttp3.g0_2 and declares it as the first parameter of three onSuccess overrides. These are the article-list request, the chapter-info request and the dictionary lookup that opens OtherSpecialSubjectActivity. The callback base, JsonCallback, is probably being switched to declare onSuccess with okhttp3.Response. If it is, these overrides stop matching their superclass method and @Override turns the mismatch into a compile error. The mismatch is the actual need, not any runtime fault.

The fix is to import okhttp3.Response in place of g0_2 and update the three signatures. Java has no type alias, so I can't keep the old name pointing at the new type. Writing the fully qualified name at each override would work, and the download callback elsewhere does that, along with okhttp3.Call for onError. In an activity that already imports the type once, a single import is cleaner. None of the three bodies touch the response parameter. They only read the parsed reply, so the pagination, adapter updates and intent extras behave as before.

The same edit has to go everywhere JsonCallback or a progress or download callback is overridden. That includes RuleActivity, the capture, settings, special-list, archives and video list screens, and CourseFilterDialog. Any remaining reference to g0_2 or f_2 still needs a search across the project. Testing is mostly the build itself. A useful check is that a JsonCallback subclass with the Response signature is actually invoked on success, for example by confirming that the article list still fills and that later pages append to it.